The default-row builder for the VpnConnectStatus table calls `AuthUtils.encode` for each stored default, such as "-1", "0", "true", "5" and "5.0". `AuthUtils` is having its methods renamed so each name says what it does. A bare "encode" is easy to confuse with plain byte encoding, which `AuthUtils` also offers. Once the old name is gone, this builder will not compile.

The insert statement must keep producing the same row. Every column should keep its value and its order, and the encrypted defaults should be made the same way as before, so existing readers of the table keep working.

The builder produces one SQL string: `INSERT INTO VpnConnectStatus VALUES ( ... )`. The row id goes first. After it comes a long run of `String.format` pieces, each holding one quoted value. Some are empty strings. The rest are quoted results of `AuthUtils.encode(value, 0, value)` for a small set of defaults: "-1", "0", "true", "5" and "5.0". The last value closes the statement without a trailing comma. Nothing in the builder inspects what `encode` returns; it only wraps the result in single quotes.

The need comes from the wider cleanup of `AuthUtils`. Other callers are moving off `AuthHelper.signJson` onto `AuthUtils.signParams`. The new AES helper calls `AuthUtils.encodeBytes` for its text output. The test exercises `encryptDesedeWithKey` and `decryptDesede`. With a bytes-to-text method beside it, a method called just "encode" that actually encrypts with DESede reads wrongly. So it gets a name that says it encrypts and that it falls back. The third argument, which here always repeats the plain value, is probably what comes back if encryption fails. The meaning of the constant 0 in the middle is unclear to me, and I leave it as it is.

I considered keeping `encode` as a thin alias so this file needs no edit. I don't want that. It would leave two names for one operation, and the ambiguity the rename removes would survive in the oldest callers. Since every call here passes literal arguments, switching each call site to the new name is mechanical. It keeps the arguments identical, so the stored ciphertext should come out the same as before.

The main edge case is column alignment. The statement is positional: there is no column list, so the values must match the table's column order one for one. While editing, I have to keep the count of pieces and their order exactly as they are. The same empty strings and the same encrypted defaults must sit in the same slots. The final piece must keep its comma-free format. The many identical `''` and encrypted "0" pieces make it easy to slip one place without noticing. I intend no change to any value, only to the helper's name.

Other code also has to follow. Any other place that builds or reads rows with `AuthUtils.encode` probably needs the same rename. That includes readers that decrypt these columns, which should match whatever counterpart `AuthUtils` now exposes, and I still need to check them. The surrounding package renames, such as `Logger2` to `Logger`, `ConfigManager` to `CommonDataConfig`, and `NetRequestListener` to `ResponseCallback`, are handled in their own files. This builder only depends on `AuthUtils`.

A test should build the insert string and check its shape. It should have the row id, then the expected number of values, and the final value without a trailing comma. It should also check that the encrypted slots are not the plain defaults. Where the key the fallback path uses can be reached in a test, decrypting those slots should give back "-1", "0", "true", "5" and "5.0" in their original positions. Running the statement against an in-memory table with the real schema would catch any column-count mismatch directly.